The splash ad class keeps a per-instance "already handled" guard, but the field is named with the prefix this codebase uses for static fields. Anyone reading the timeout handler or the load callbacks could easily assume the guard is shared across every splash, and so misjudge how two splashes interact, or "fix" something that is not broken. Please give the field a name that follows the instance-field convention, so that its scope is obvious where it is declared and everywhere it is read or set. The ad behaviour itself must not change.

The field sHasLoaded is declared as private volatile boolean without static, so each TTSplashAd has its own copy. The doc comment above it already describes it as per-splash: whichever of the timeout handler, onError, onTimeout and onSplashAdLoad runs first sets it, and the later result paths for that same splash skip their report. The logic is consistent. The problem is only the "s" prefix, which conventionally marks a static field and hides the real scope from anyone reading the call sites.

The fix is to rename it to mHasLoaded, matching the other instance fields such as mContainer and mEventType. The other route the code seems to invite, actually making the field static to fit its name, would be wrong. One splash's timeout or error would then silence the next splash's callbacks, and onSplashAdLoad would return early for a new instance after a previous one had finished. That contradicts the comment and would break every splash after the first.

Every read and write has to change together. That means the declaration, the check and set inside the MSG_GO_MAIN branch of the handler, the guard and set in onError and in onTimeout, and the early return and set in onSplashAdLoad, which also checks mContainer. The handler and the SplashAdListener are inner or anonymous classes that reach the outer field directly, so they are covered by the same rename. Because the field is private, nothing outside this class can refer to it, and no other code needs changing. The volatile modifier and the false initial value stay as they are.

No behaviour changes, so a test should confirm that the existing guard still holds. For a single splash, exactly one error callback should fire when both the 2000 ms timeout and a late onError or onTimeout occur. A successful load should remove the pending timeout message and report no failure. Two separate instances should keep independent state, which is the property the new name now states plainly.